Coroutine helper classes across the codebase write out the fully qualified name kotlin.coroutines.Continuation in every constructor, cast and override signature. This makes them noisy and harder to scan than the rest of the code, which relies on imports. The fix should make these classes refer to Continuation by its short name, keep every behaviour and signature unchanged, and apply the same style consistently across all the affected files.

FocusRequestSuspend extends SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation. invoke casts its second argument to that type, passes it to create, and runs invokeSuspend with UnitValue.INSTANCE. create returns the same qualified type and builds a fresh FocusRequestSuspend that carries action, focusRequester and focusCallback. The qualified name appears four times in this file. Other classes such as GalleryPrefSaver, KeyFlagSaver, ResetPageIndex and ResetDefaultWidgets repeat the same pattern. The same cleanup has to be made in those files at the same time, or the style stays mixed.

The plan is to add a single import of kotlin.coroutines.Continuation to the file and use the short name everywhere. Before relying on the import I need to check that no other class named Continuation is already imported or declared in the same package, because a clash would either break the build or bind the name to the wrong type. The header imports I can see come from l2, kotlin.jvm.functions and z0, and none of them is named Continuation, but the whole import list still needs a look. Behaviour does not change: the constructor arguments, the order of arguments to create, and the return values all stay as they are. A compile pass is the real test. An existing focus-request path that reaches invoke would confirm that create still produces a working instance.